Several Robolectric test classes each carry their own copy of two chores. The first saves the seeded account into the app's preferences the way login does: user id, store id as user plus 1000, level, agent flag and plate. The second picks up the activity a screen just started, checks that it is the expected screen, and builds it. The copies have drifted into slightly different helpers and inline blocks. I want one shared version of each so every test signs in and follows navigation the same way, and future tests stay short and consistent.

In SearchTest, `searchScreen` writes five preference values through `SPUtils` on the application context before it builds `MainActivity` and clicks the warehouse tab. CollegeTest's `main` and WarehouseTest's `warehouse` have near-identical bodies, and CollegeTest hard-codes "N" for the plate. Checking navigation is just as scattered. SearchTest has a private static `open(Activity, Class)`. Its `results` helper repeats the same `getNextStartedActivity` and class-name assertion inline, and so does the product-detail check in the grid test. WarehouseTest instead has an `open` that takes an Intent. Each copy is small, but together they mean a change to how login is simulated has to be made in several places.

All these classes already extend `AppTestBase`, so that is where the shared helpers belong. I'll add a static `signIn(user, level, plate)` there, plus a `next(from, screen)` that returns the checked intent for tests that only inspect extras. I'll also add an `open(from, screen)` built on `next` for tests that need the activity running. Splitting `next` from `open` matters here. The product-detail click in SearchTest and the banner click in WarehouseTest only assert on `_goods_id` and `_goods_name`, and SearchTest's `results` has to return an unstarted `ActivityController` so callers can control setup. A single method that always builds and starts the activity would not fit those callers.

For `signIn` I'll write directly to the "config" shared preferences in one editor and commit. That avoids making the test base depend on `SPUtils`. It does assume `SPUtils` stores under that name with mode 0, which I still need to confirm in the utility before relying on it. Otherwise the app would read empty values and every signed-in test would silently run as a guest. The store id stays `Integer.parseInt(user) + 1000`, so a non-numeric user id still fails the same way. Using `commit` rather than `apply` keeps the write synchronous before `MainActivity` is built.

Once the base class has these helpers, SearchTest's private `open` has to go. It is static with the same signature but private, and Java rejects a static method that hides the inherited protected one with weaker access. The imports that lose their last use also go: `Activity`, `Context`, `SPUtils` and `RuntimeEnvironment`. `shadowOf` stays imported because other parts of the file still use it. In CollegeTest, the three-argument `open` keeps its click and looper idle and then delegates to the base `open`. WarehouseTest's call sites switch from passing an intent to passing the source activity. Other test classes may have the same pattern and should get the same treatment, so I should search the test tree for leftover `saveString(c, "user_id"` blocks.

This is a test-only refactor, so it should not change what any test observes. The existing suites are the check. Search, college and warehouse tests should all pass unchanged, including the `_goods_id` "101" and `_goods_name` "保湿面霜" assertions and the hot-word count. If a level-1 or level-2 test fails, the likely cause is a mismatched preference file name in `signIn`, and that is the first thing I would check.